The request chain in MileageChangeDatePresenter, like many sibling presenters, calls single-letter methods (h, z, c) on the observable. It is unclear what they do, which makes the code hard to read and maintain. The chain should use recognizable reactive operator names, with unchanged behaviour.

Right now queryChangeAvailability builds a map with jfptOrderNo and ticketNo and hands the resulting observable to addSubscription. On the way it passes through h(this), then z(new ResponseValidator<>(view)), then c(new BaseObserver<JSONObject>(view)). From the arguments I read these as probably three steps. The presenter applies itself as a transformer, ResponseValidator acts as a predicate, and BaseObserver is subscribed and returned as the disposable. The names give a reader no hint of that. I want the standard operators that match those roles: compose, filter and subscribeWith.

I am not adding wrappers or new helper names, because the plain operator names already say what happens. Still, I need to check that h, z and c really are exactly those operators and not custom variants with side effects. I also need to check that subscribeWith returns a type addSubscription accepts. The same chain appears in many other presenters, such as MileageRefundInfoPresenter, RefundFeePresenter and FeedbackHistoryPresenter, so I should change them all together. A test should pin down two things. handleResult still runs on a valid response, and a response that ResponseValidator rejects never reaches the observer.